Running a layout operation that rebuilds a split pane side's grid, such as "Delete Column", does not swap in the rebuilt panel. The old panel stays, and the component tree goes stale. Each side of a split pane should be replaceable in place like a tab's panel, and the tree should show the new side.

Today `indexOf` in SplitPaneWidget always returns -1. It also prints an "EMPTY JSplitPane.removeBuilderComponent()" message, which is unclear leftover. So any code that finds a child's index and then calls `addChildAt` at that index never finds a split side. The replacement falls through, and the old GridPanel stays as `childAt(1)`. A side can't be removed from a JSplitPane, but it can be overwritten. So I make `indexOf` return 0 for the left component and 1 for the right by comparing against `splitPane.getLeftComponent()` and `getRightComponent()`. Anything else still gets -1.

Replacing a side doesn't add a tree row, so the tree model is never told about it. After attaching the child in `addChildAt`, I call `gui.treeModel.nodeStructureChanged(getTreeNode())`, but only when `getOwner()` is non-null. A pane being built before it sits in a form probably has no tree node to refresh yet. The test inserts a SplitPane, deletes a column in side 1, and checks that `childAt(1)` is a new panel with one fewer span. It also checks that its tree node is `getChildAt(1)` of the split's tree node.